The claim details screen for an employee's pending, approved or rejected reimbursements holds its header, detail, footer and extra rows in untyped lists. Every reader has to cast each element, and a wrong cast only fails at runtime. The lists should declare what they hold, so the compiler checks the rows.

Right now headerItems, detailItems, footerItems and extraItems in ERSEmployee_Pending_Approved_Rejected_DetailsActivity are raw ArrayLists. Whatever fills them and whatever reads them agree on the element type only by convention. Header rows are label/value pairs, so they become KeyValueItem. Detail rows become DropdownGroup. The footer keeps ApproverRecord. The approval trail moves to the new ApproverRow, which carries approver name, work level, designation, submitted and approved dates, and status. To do this I have to split the shared declaration of footerItems and extraItems, because each now has its own element type.

I am choosing to type the fields rather than keep adding casts at the places that read them. Typed fields move the mismatch to compile time, and the same cleanup is already going through other models. What else changes: the code that parses the response and fills these lists, plus any adapters that read them, probably need updating to build and use these types. I still need to look at those. A test should load a sample claim and check that each section renders the expected keys, values and approver rows.